The sales test file seeds sold phones in two different ways. SalesListTest has a small private helper that inserts a sold device and its sale row. The WhatsApp customer-notification test in SaleNotifyCustomerTest writes the same device and sale inserts out by hand, only so it can add the customer's name and phone. Each time the shape of a sale changes, both places have to be edited. I want one way to seed a sold phone, optionally with a customer, that every test class in the file can use. Test behaviour should stay exactly as it is.

Today `sell` is a private member of SalesListTest. It inserts an Apple device with status "sold" into "devices", then inserts a "sales" row with shop_id, device_id, sale_price, payment_method "cash" and sold_at. SaleNotifyCustomerTest is a separate class, so it cannot call that helper. It also needs customer_name and customer_phone, which the helper never writes. So its test repeats the device insert inline (with condition "new") and adds the two customer fields to the sale insert.

I'll move `sell` to the top level of the file as a private function, which makes it reachable from both classes. I'll give it an optional `customer: Pair<String, String>?` that defaults to null, and it will always pass customer_name and customer_phone as `customer?.first` and `customer?.second`. I could instead add a second helper for sales with a customer, but that just moves the duplication. Widening the parameter list of the existing helper is smaller.

The edge case is that sales without a customer now send explicit null customer fields where before those keys were absent. I believe the db layer's `insert` treats a null value the same as a missing column, but I'll check that. The notify test's device also changes from condition "new" to "used", because the helper hardcodes "used". That screen probably doesn't show condition, but it's worth confirming. The notify test then becomes one call, `sell(shopId, "iPhone 15", Instant.now(), 50000.0, "Ali Veli" to "0532 123 45 67")`. The existing tests are the check: the busy-period paging test and the WhatsApp sheet test should pass unchanged, and the sheet should still find "iPhone 15" and the customer's details.